The shared composable content holders for the employee view, client users and client lookup screens use names like ComposableSingletonsView.lambda_2 that say nothing about what they render. Rename them so call sites make clear which label, icon or item is meant.

EmployeeActions passes ComposableSingletonsView.lambda_2 as the Edit button's content and lambda_3 as the Delete button's. Nothing at the call site shows that one is the "Edit" text in onPrimary and the other the "Delete" text in onSecondary. That matters here because those text colours only read correctly on a button whose container colour matches, primary or secondary. With opaque names it is easy to swap them or to change one side without the other. The holder's name also misleads, since it echoes the Compose compiler's own ComposableSingletons naming. The users screen (`ComposableSingletons$UsersKt`) and the lookup screen (`ComposableSingletons$LookupKt`) have the same problem.

I will rename the objects to EmployeeViewSlots, ClientUsersSlots and ClientLookupSlots. I will give each val a descriptive name such as editButtonLabel, deleteButtonLabel, employeeNotFound and resetPasswordIcon. I am renaming rather than inlining the lambdas at the call sites because the holders keep one shared instance for every caller, and that reuse should stay. Every reference has to move with the rename: EmployeeViewContent's not-found item, UserCard's three icon buttons, ClientLookupCard's Select button, and the edit and delete buttons here. Any other uses, such as the users screen's noUsersFound or the lookup screen's emptyItem, still need a search. This is behaviour-neutral, so the key check is that everything compiles and that each button still renders the same text and colour.